The statement-of-earnings cache cannot hand the report the period of a wage factor. For a wage factor's object id, the report needs the period valid for the statement month, as known at the report's effective date. It also needs a clean "none" when the id is empty or no period applies. One statement may refer to the same wage factor many times, so the lookup should not reload it from storage each time.

The cache already keeps per-statement maps for bank periods, pay scales and pay scale groups. It holds mEffectiveDate and mValidDate so that history lookups see the right period at the right knowledge date. Wage factors are the odd one out. The report's queries now return the employee's wage factors for the month (queryEEWageFactorAllContainers filters by month start/end and effectivefrom/effectiveuntil). Nothing in the cache resolves the wage factor object behind those rows into its valid period, so the report has no way to show that data.

I'll add a map from oid to WageFactorTP and a getWageFactorTP(String) accessor that follows the style of the pay scale lookups. The new WageFactor.getWageFactor(objectid) gives a lazily loaded object. I can take its getHistory().getItemOrNull(mEffectiveDate, mValidDate) and memoise the result with computeIfAbsent. A null or empty oid returns null at once, using StringMapper.isNullString, so the map never gets a blank key.

One catch is that computeIfAbsent does not store a null result. A wage factor with no period for that month is looked up again on every call. That is correct but not cached. I accept it for now because the case should be rare. If it matters, a sentinel would fix it. Tests should cover four things: a null or blank oid gives null, a known oid gives the period valid at mValidDate as seen from mEffectiveDate, a second call returns the same instance, and a month with no period gives null. The report code that uses this method still needs a look.